Sharing a file through the share chooser puts a plain file:// URI in the intent's stream extra. On current Android, the receiving app usually can't open it, or the send is refused outright. The share should hand the receiver a content URI it is granted to read, so the shared file actually arrives.

Today ShareIntents builds an intent for the given action with the given type. It stores Uri.fromFile(file) as EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION, plus the write grant when grantWrite is set. Those grant flags do nothing for a file:// URI. The receiver has to read the path directly, and newer Android versions reject file URIs that cross app boundaries. The project already has FileUtils.getShareUriWithIntent, which makes content URIs served by ShareProvider. I'll call it with the context and nulls for the extra arguments, and drop the Uri import. This reuses the existing provider and avoids inventing a second path. The grant flags then actually apply.

One catch is that ShareProvider opens every file read-only. With grantWrite the receiver would be refused, so the provider should open in the requested mode via parseMode. The test should check that the stream has the content scheme and carries the read grant. It should also confirm that reading it through the content resolver returns the file's bytes.